The workshop-to-cell conversion code no longer builds against the current workshop cell and date helpers. The session workshop cell's constructor parameters have been renamed to say what they mean (title, booking state, live or on-demand, a sub-info label, loading). The time-difference and year-difference helpers are now called on a date rather than taking it as an argument. The mapping code needs to follow these APIs so the app compiles again. Each cell must carry exactly the same values as before.

Today `convertWorkshopIntoSessionWorkshopsCell` builds each `SessionWorkshopCell` with the old argument names: `reservationId`, `startDateMessage`, `isAsyncContent`, `isLiveEvent`, `otherDatesAvailable`, `alreadyReserved` and `hasToReservePass`. It also passes a trailing bare `false` by position. The cell's parameters now have the names `purchasedWorkshopId`, `title`, `isOnDemand`, `isLive`, `subInfoLabel`, `isBooked`, `isBookedByPartner` and `isLoading`, so the named call no longer resolves. In the same file, `convertPurchasedWorkshopEventsIntoCells` calls `getFullTimeDifferenceString(eventStartDate, "")`. The private `Date.getYearDifference()` calls a two-argument `getYearDifference(start.time, end.time)`. Both helpers now appear to be extensions on `Date`, so these calls fail as well.

This is a rename and a change of call shape, not a change in behaviour. I keep every expression as it is and only move it to the matching new name: the purchased event id, the workshop title, the two `startTime` null checks, the "other dates available" string when more than one event has a start time, and the two user-id comparisons. I name the trailing `false` as `isLoading` rather than leaving it positional, so a later reordering of the cell's parameters cannot quietly bind it to the wrong field. For the helpers I switch to receiver form, `eventStartDate.getFullTimeDifferenceString("")` and `start.time.getYearDifference(end.time)`. The call inside the private zero-argument `Date.getYearDifference()` then relies on overload resolution by argument count. That should resolve to the one-argument extension, but it is worth confirming that it does not recurse.

A test should pin down the mapping, not the names. `subInfoLabel` is set only when more than one event has a start time. `isBooked` and `isBookedByPartner` follow the purchased event's user id. `isLoading` is false. Sorting by `startDate` still puts null dates last. The "starts in about" text should match what it produced before.